Several test classes each carry their own copies of the same small helpers: reading a TextView's text, finding a record in the stub server's data, checking which screen an activity just started, waiting for a toast, typing into a field. The home page tests also keep their own permission list and grant it themselves. The copies have drifted apart: one "started" helper waits for the screen and another does not. Those helpers should live in one shared place with clear names, so new tests reuse them and a fix to one fixes all. The home page tests should keep checking exactly what they check today.

HomePageTest defines its own `text(Activity, int)` and `text(View, int)`. It has a `db(list, id)` lookup over `StubServer.db()` that throws an AssertionError naming the list and id when nothing matches. Its `started(from, type)` takes `getNextStartedActivity()` right away and asserts the class name. It also keeps a `PERMISSIONS` array and grants it in `home()` through `RuntimeEnvironment.getApplication()` and `shadowOf(app)`. OpenShopTest and ShowSteps hold near-identical copies of the text readers, the user lookup, `type`, `toast`, `find`/`shows` and another `started`. TestSupport is already where shared steps live (server reset, `waitUntil`, login), so these helpers belong there too.

The awkward part is `started`. OpenShopTest's version polls with `waitUntil` until an activity has been started. HomePageTest's version expects the intent to be there already and would throw a NullPointerException on `getComponent()` if it were not. These are two different behaviours, and one shared name cannot mean both. So TestSupport keeps `started` as the waiting form OpenShopTest relies on. It adds `next(a, type)` for the immediate form, which also asserts non-null with a message "nothing started" instead of failing with a bare NPE. HomePageTest's clicks start activities synchronously, so every `started(...)` call there becomes `next(...)`. That keeps today's immediate check instead of quietly turning it into a wait. `open(from, type)` stays in HomePageTest because it builds and sets up the activity, but it builds on `next`.

For the server lookup, the shared version is `record(list, id)`. Its contract is to return null when no record has the id, because other callers probably want to test for absence. In HomePageTest every caller immediately calls `addProperty` or `getAsJsonArray` on the result. So a wrong id in a test would now show up as a NullPointerException instead of an AssertionError saying which list and id. I accept that. The ids used ("goods" 1 and 2, "users" 1, "recommendTags" 2) exist in the fixture the tests already rely on, so today's passing behaviour does not change. `user(phone)` keeps its throwing behaviour since it moves across unchanged.

The permission grant moves behind `TestSupport.grantPermissions()`. That removes the `Manifest`, `Application` and `RuntimeEnvironment` imports from HomePageTest. I still need to check that the shared method grants at least the five permissions the local array listed (fine location, contacts, call phone, external storage read, camera). If it doesn't, MainActivity may take a different path on start. HomePageTest's `count`, `banner`, `loadedUrl` and `pull` are specific to the home screen, so they stay.

Elsewhere, OpenShopTest drops its local `user`, `text`, `type`, `toast`, `started`, `find` and `shows` and uses static imports from TestSupport. ShowSteps drops its `text` and `find` helpers and its StubServer-based lookups in favour of `record` and `text`. Its `find` checked `isShown()` while OpenShopTest's did not. The shared `shows` has to settle that, and the show tests that used ShowSteps' `find` need a look to make sure they still match. AccountsTest reuses OpenShopTest's steps and probably needs its imports adjusted too.

There is no production behaviour to pin here. The existing tests are the check. HomePageTest's cases covering server-driven home content, column clicks, brand follow and unfollow, tag lists with pull-to-refresh, the error view for an empty tag, show tiles, the scanner and the JS bridge should all pass unchanged. Each `next` call should still fail clearly if a click stops starting the expected screen.